The location top bar no longer builds. The shared top app bar, its drop-down helper, the location picker dialog and the app bar view model have all moved to new parameter and function names, and this composable still calls them the old way. I want it brought back in line with those current APIs so the module compiles again. The screen should behave exactly as before: the location name opens the picker, picking a location or device closes it and acts on the choice, and the bell and overflow menu stay where they are.

VelvoNexLocationTopBar keeps the location picker dialog in the composition at all times and lets locationPickerState decide whether it is open. It passes the picker the full location list, the aggregated consumptions, and the current location reduced to its id, mapping Success to a Success of the id and passing Error and Loading through unchanged. Below that it builds VelvoNexTopAppBar with a clickable title showing navIconOverride or the location name, a notification bell action, and a drop-down built by VelvoNexAppBarDropDown. Every one of those call sites uses names that the components no longer expose, so the file fails to compile.

The fix is a pure call-site update with no change in behaviour. For the picker, allLocationsState, aggregatedConsumptionsState and currentLocationState become locations, aggregatedConsumptions and selectedLocation. The two callbacks become onLocationClick and onDeviceClick, onCreateLocation becomes onAddLocation, and state becomes locationPickerState. The view model call moves from selectLocation to changeCurrentLocation. On the app bar, title becomes centerTitle, actions becomes rightIcon, dropDownItems becomes dropDownContent, and the helper is now VelvoNexTopAppBarDropDown. I will pass its arguments by name as state and dropDownItems, which guards against silently swapping them if the order shifts again. I am not adding wrappers or deprecated aliases, because the renamed components are the single source of truth and a shim would only hide the drift.

Some things have to stay exactly as they are. Both picker callbacks must still close the picker before acting. The Result mapping into selectedLocation must keep its three branches, so a loading or failed location still reaches the picker in that state. The title must stay clickable even when the location name is empty. I still need to check that changeCurrentLocation does what selectLocation did, and that rightIcon lays out a single IconButton the way actions did, since a slot that is meant for one icon might size or align it differently.

A test should check that tapping the title opens the picker and that choosing a location closes it and changes the current location in the view model. It should check that choosing a device closes the picker and forwards the location id and utility type to onSelectDevice. It should also check that the filled and outlined bell still show correctly.